When the candidate list is replaced mid-transaction, code that already holds the list through `SaaS`, `selection` or `candidates` keeps the old one and misses the new candidates and the pick. All of these names should refer to the current list for the whole transaction. The picked candidate should also be readable as `candidate`.

Today `ProcessingData.SaaS` is a plain var. `ContextState.candidateList` reassigns it, and `selection` and `candidates` are getters over it. Any step or caller that kept a reference to the list from before the replacement still holds the old `Connect`, so a new list never reaches it. Also, `Connect.candidate` is never filled in when the record reader walks to a candidate, so steps reading `candidate` see nothing. I could ask every reader to re-read the property each time. I prefer to keep one `Connect` instance for the transaction. `SaaS` becomes a val, and `selection` and `candidates` become fields bound to that same object. The setter then copies the new list in through `replaceWith`, so existing references see it.

`replaceWith` returns early when given its own list. It snapshots the other list's candidates before clearing its own, takes over `Connect` and `candidate`, and clears `Billing`. Any code that still assigns `SaaS` directly has to move to `candidateList`, which needs a check across the project. In `AidRecordReader` I set `selection.candidate` from `selection.Connect` on each step, null included. I also expose `odaData` and `state` as JVM fields so they are read directly as fields.

Tests should pin down these points:
- A reference taken before setting `candidateList` sees the new candidates and pick afterwards.
- Self-replacement leaves the list's contents unchanged.
- `candidate` tracks `Connect` after each reader step.